On the paused field the kicker and the menu's cursor do not appear. The same is true of the other artwork from the kicker and goal set: the kicker's run, left and right poses, the shot marker, the backdrop, the title ball and the goal pieces. The screen that should show the player beside the menu shows neither. These images should be loaded from the game's assets at startup, while the splash screen is up and before the title stage moves on, so that every screen that draws them has them ready.

Right now loadImages just draws the splash and sets titleStage to 2. Nothing fills ballSpecialSprite, animFrames[0] and [1], ballLeftSprite, ballRightSprite, sprites[1], arrowImages[1], backdropSprite, ballSprite2, bitmapA, goalSprite2, bitmapC or bitmapD. The draw code refers to these fields, so the kicker and cursor on the pause screen probably come out blank or are skipped. The cause is simply that the loading step never reads those pictures.

The fix is to open each file through Assets.open, call decode, and store the result of toSprite in its field. This happens after drawSplash and before titleStage is set, in keeping with the comment that the splash stays up while images load. I write each image out in full instead of folding them into a name-to-slot table. The slots are mixed: plain fields, entries in animFrames, sprites and arrowImages. Some names are also unclear, like bitmapA and ballSprite2 holding GoalTop and TitleBall. Explicit lines keep every pairing of file and slot easy to check. I still need to confirm that animFrames, sprites and arrowImages are allocated before loadImages runs, or these stores will fail.

A test should bring a new game to the paused state (31), clear the renderer and run one frame. It should then sample two pixels. One sits at the kicker's middle, 18 pixels above its feet at ballX and ballY2, and should be the kicker's purple. The other is the cursor pixel left of the first menu row, which should be its red. Converting virtual coordinates to screen pixels needs the offsets and scale that createSurface applies.